Two comments in the XP upgrade menu screen point to other code by line number ("line 53", "line 86"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to something that stays accurate as the file changes.

The constructor sets the image sizes f_97726_ and f_97727_ to 176 and 166. Its comment says both sizes are passed twice to the draw call "on line 53". In m_7379_, the close override resets a flag with m_90926_(false), and its comment says this undoes the value set to true "on line 86". A line-number reference is only right until someone adds or removes a line above it. That is probably already off, or will be soon. I'll replace each line number with the method that holds the code: the draw call lives in m_7286_, and the value set to true lives in m_7856_.

Method names hold up when lines shift. They are also easy to find by search. A fuller rewrite of the comments could work too, but naming the method keeps each comment short and still says what it points to. I still need to confirm that m_7286_ does the sized draw and that m_7856_ sets the flag to true. This touches comments only, so behaviour stays the same and there is nothing to test.